The web screen no longer compiles against the current shared base-activity, dialog and cache helpers. It still calls the old names: the toolbar-title setter, the short AppAlertDialog builder methods (title/message/posText/negText/posListener/negListener/build), a method-call form of the "close immediately" check, and the cache map properties. The navigation extras block also misuses `it` inside a receiver lambda. The screen should be brought back in line with the shared APIs that the sibling IM activities use now. Its behaviour must not change: back-press confirmation, the SSL error prompt, toolbar title and preload caching should all work as before.

WebActivity is out of step with the shared layers. The start helper builds its extras inside a lambda with a receiver, where `withBoolean` is called bare. The conditional parcelable, though, goes through `it.withParcelable`, which probably doesn't resolve in that receiver scope. I'll make it a bare `withParcelable`. In onBackPressed, when `agentWeb?.back()` is false and there is a `backDialogInfo`, it builds an AppAlertDialog with the old short-form builder. onReceivedSslError does the same for the SSL prompt. The sibling screens I'm aligning with already use `setTitle`, `setMessage`, `setPositiveListener`, `setNegativeListener` and `create()`. So I'll rename both chains to that style, including `setPositiveText`, `setNegativeText` and `setCancelable`. The listeners stay the same: finish() and an empty block for back, proceed and cancel for SSL.

The JS bridge check is written `isCloseWebViewImmediately()`. The bridge probably exposes it as a Kotlin-visible boolean getter now, so I'll use property syntax. The `== true` comparison stays so a null `android2Js` still falls through to the else branch, where the safe call to `handleCloseWebViewByH5` then does nothing. For the toolbar I'll follow the other screens: `setToolbar(R.string.app_name.getString())`. The title is set twice, around `EventBusHelper.register`. That redundancy already exists, and I'll keep it rather than mix cleanup into a rename pass.

The cache part deserves more care. H5CacheManager's `cacheMap` and `preloadMap` properties become `readAlwaysMap()` and `readDemandMap()`. My mapping puts the cache map with the always map and the preload map with the demand map. I need to confirm that in H5CacheManager itself, because swapping them would compile fine and quietly change what gets preloaded. It's also worth checking whether these read calls do I/O, since they run inside the `isUsePreloadCache` branch during setup.

This is one of several screens moving to the same API, so other callers of the old names need a sweep. After the edit, the tests should cover: back-press with `backDialogInfo` shows the dialog and finishes only on positive; back-press without it defers to `isCloseWebViewImmediately`; the SSL dialog can't be cancelled and routes to proceed or cancel; and enabling preload fills both maps from the right sources.